The show actions use different names for the same things. Some call the executor helper and read fields on AdFillInfo directly, while other call sites are moving to shared aliases. ShowBannerAdAction should follow the same naming as its sibling show actions, so the code reads consistently. A banner still has to be shown, and child views still have to be cleared, exactly as before.

Right now ShowBannerAdAction logs a warning when the container already has child views and hands RemoveViewsAction to ExecutorUtils.executeSerially. It then claims the fill and calls showHandler.showAd with fillInfo.adType. It passes fillInfo.adOptions, cast to BannerOptions, on to BannerAdapter.showBanner. The interstitial, app-open and native actions are switching to fillInfo.type and fillInfo.options. Those are read-only views over adType and adOptions on AdFillInfo, so the banner action should use them as well. The executor helper can be reached as TaskDispatchers, which is a typealias of ExecutorUtils, so executeSerially keeps the same serial-pool behaviour. The AdContainer import also moves to the banner package, and I should confirm that the class really lives there.

I'm renaming rather than restructuring because the logic stays the same. These are the same fields and the same dispatcher, only reached through other names. Some edge cases need to hold. A null fillInfo must still show nothing. Options that are not BannerOptions must still become null. A test should check that a container with children is cleared on the serial executor and that showBanner gets the same id, options and impression callback as before.